The not-connected and remote-exception paths for fetching conditional properties still reach their logger through the old service-container type. The measurement code is moving to a single measurement context type for its containers. These paths should use that type, with logging and the empty-list fallback unchanged.

Today both failure paths in GetConditionalPropertiesRunnable cast a container to ServiceContainer to get the error logger. The not-connected branch uses client.container and the RemoteException branch uses target.container. Each logs a "(legacy) Failed to get conditional properties" message and sets an empty list so the waiter never reads a null or leftover value. The container object handed to these runnables is now meant to be the measurement context type. The old cast is therefore out of step with what the container really is, and I expect it would fail to compile or fail at runtime once the rename is done everywhere. I keep an explicit cast to the new type rather than retyping the container field on the client. Retyping the field would reach into the declaring class and every use of it, which is a wider change than these call sites need.

Nothing else in these branches should move. The messages, the arguments, the empty-list result and the early return in the catch block all stay as they are. The same cast has to change in the sibling runnables for user properties, setting a user property, sending events and bundling, and in UploadController. Any remaining references to ServiceContainer elsewhere probably still need a look. A test should drive both the null-service path and the RemoteException path. It should check that the error is logged through the context's logger and that result holds an empty list rather than null.